Many screens and adapters still wrap every findViewById call in an explicit cast to the view type. The compiler and lint flag these as redundant, which adds noise to builds and reviews. The lookups should read cleanly without changing what any screen does.

In ZnxReplyActivity the layout is inflated and each view is fetched with findViewById, then cast to TextView, EditText, CheckBox or Button. Probably the project compiles against an SDK where findViewById is generic and returns whatever View subtype the target expects. If so, these casts add nothing and are what the warnings complain about. The same pattern appears in activities, dialogs built on SimpleDialog, and adapter view holders across the project.

Every lookup here assigns straight to a field whose type is already declared, such as tvTitle, etZn, check and btCancel, so the type is inferred and the cast can go. A cast would still be needed where the result goes into an overloaded method or an untyped expression, but none of these cases do that. I am not clearing every cast in this pass, so etBt and btSend can keep theirs for now.

Behaviour should not change. A layout whose view type does not match still fails with a ClassCastException at that assignment. The check is that everything still compiles and these screens inflate and wire up their views as before.